The placeholder model classes, such as Modelstellarwardenarrowfull, are currently generic entity models parameterised on an entity type. They should become plain holders of a model part and a layer definition, with no entity generic and no rendering behaviour. This keeps the model layer consistent with the simplified shared placeholder base it depends on.

Today Modelstellarwardenarrowfull declares a type parameter T bounded by Entity and extends PlaceholderModel<T>. That base extends EntityModel<T>, with an empty setupAnim and a renderToBuffer that just renders its part. The shared base is being reduced to an abstract class that only holds a ModelPart and builds an empty LayerDefinition. ModelEntityRenderer is changing to hold a PlaceholderModel, and its render override is going away. Once the base has no type parameter, every subclass's generic declaration stops compiling. So this class has to drop its own T and extend the raw PlaceholderModel.

I'm applying the same edit to Modelpulseblade, Modelstellarwardenarrow and Modelasit_helmet_Converted. The Entity import is no longer needed. I'm switching the remaining imports to package wildcards, matching the style used in the other files. LAYER_LOCATION and the constructor stay as they are. A build check should confirm that the renderers and layer registrations still compile. Any call sites that pass a typed model probably still need a look.